The first-run code in FbDownloader uses bare literals where the Android framework has named values. It reads and writes the "FIRST" preferences with mode 0, and it sets the first-run dialog's window background to a ColorDrawable built from 0. Both work, but a reader has to know that 0 means private preferences and a fully transparent colour. The wanted outcome is code that states these intentions by name, with no change in behaviour, so the first-run and rating logic is easier to read and maintain.

In onCreate, FbDownloader opens the "FIRST" SharedPreferences with a mode of 0 and checks the "alert" string. If the value is empty, it builds the first-run dialog and gives it a ColorDrawable of 0 as its window background. The rating click handler opens the same preferences, again with 0, and writes through an editor. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so the literals are correct. They just don't say what they mean. Related work in FbWebview makes the same kind of change: it names the request code and the HitTestResult.UNKNOWN_TYPE comparison.

I'll use the framework's own names and not define local constants. MODE_PRIVATE is inherited from Context, so the Activity can use it without qualification. Color.TRANSPARENT needs a new import of android.graphics.Color. Both open calls on "FIRST" should use the same mode so they are clearly reading and writing the same store. The key name "FIRST", the "alert" check, the requestWindowFeature-before-setContentView order and the dismiss-with-X behaviour all stay as they are.

Because the values are identical, nothing changes at runtime. The build is the main check, mainly that the import is present. A quick manual run is still worth doing. On a fresh install the dialog should appear with a transparent background. Pressing the rating button should make it stop appearing on later launches, and closing with the X should leave it appearing again.